The cache DAO writes its debug logs under a tag field called `tag2`. The name says nothing about what the field holds, and it reads like a leftover from a second copy of something. Anyone scanning the class has to check what `tag2` is before trusting the log calls. Please give the field a clear name so the class reads cleanly. Logging behaviour must stay exactly as it is today.

`SimpleCacheDao` keeps a private final String, `tag2`, set from `getClass().getSimpleName()`. It is passed to `App.logDebug` in three places: when the where clause is built for the key lookup, in `loadCache2`, and in `saveCache2`. The value is only ever used as a log tag, so the "2" suffix misleads. It suggests there is a first tag somewhere, or that it belongs with the `...2` method names, which it does not. I'm renaming it to `logTag`, which says what it is for. I'll rename the field and all three uses together so nothing points at the old name.

The field is private, so nothing outside the class can refer to it. I still want to check the rest of the file for any use that is not part of this edit, since leaving one behind would break the build. I'm leaving the `loadCache2` and `saveCache2` method names alone. They may be called from elsewhere, and renaming them is a separate decision. The tag's value does not change. There is no new behaviour to test; the test here is that the project compiles and the existing cache tests still pass.